The regular expression that decides whether a recipient address already appears in a To or Cc header is written out twice: once in JsonBuilder, for working out Bcc recipients, and once in RecipientResolver. The two copies can drift apart. Both places should share a single definition so they always match addresses the same way.

JsonBuilder builds a pattern inline for each recipient. The address is quoted and must be preceded by start of input, whitespace, '<', ',' or ':'. It must be followed by end of input, whitespace, '>', ',' or ';'. Matching ignores case. The pattern is run with find() against the joined To and Cc lists, and any recipient not found goes to bccList. RecipientResolver compiles exactly the same expression from each recipient field's value. If someone later adjusts the delimiters in one copy only, Bcc detection and recipient resolution will disagree on what counts as an address being present.

I'll put a package-private static addressPattern(String) in RecipientResolver, since that class already owns recipient matching. Both call sites will use it, and JsonBuilder no longer needs its Pattern import. Behaviour must stay identical. A test should pin down the case-insensitive match, an address inside angle brackets, and that a longer address containing the recipient as a substring does not match.